The fingerprint item in the main settings screen reads ON or OFF based on the old usage names, LOGIN and SPIN. It should follow the renamed usages for unlock and confirm. That keeps the label in step with what fingerprint is actually enabled for and keeps the code building once the names change.

In MainSettingsFragment, the fingerprint item appears only when fingerprintManager.isAvailable() and accountManager.isCarnetAccountActive() are both true. Its info text reads Overall_BTN_ON if fingerprintManager.isEnabledFor returns true for either FingerprintUsage.LOGIN or FingerprintUsage.SPIN, and Overall_BTN_OFF otherwise. The comment above it already describes the two usages as unlock and confirm. The FingerprintUsage constants are probably being renamed to USAGE_UNLOCK and USAGE_CONFIRM elsewhere, which leaves these references stale.

I only swap the constant names here. The OR logic and the visibility rule stay exactly as they are, so the label still shows ON when either usage is on. I still need to check that LOGIN maps to unlock and SPIN maps to confirm, and that no other callers still use the old names. A test should pin down the four on/off combinations of the two usages: ON whenever either is enabled, and OFF only when both are off.